The reservation cancel button composable still refers to Kotlin stdlib, coroutine, lifecycle and Hilt types by their long names: kotlin.Unit, Function1/Function4, FunctionReferenceImpl, Lambda, LocalViewModelStoreOwner, createHiltViewModelFactory, CreationExtras and BuildersKt.launch. The surrounding presentation code in this project uses a different set of names for the same things. This file therefore no longer matches its callers and neighbours. It should use the same types and helpers as the rest of the module. Its behaviour must stay exactly the same: view model resolution, cancel handling and recomposition.

Today ReservationCancelButton takes a content slot typed as kotlin.jvm.functions.Function4. That slot receives a Function1 from Reservation to Unit, a Boolean, the composer v0.j_2 and an Integer. When no model is passed (the defaults bit 2 is set), the function looks up the ViewModelStoreOwner through LocalViewModelStoreOwner. It throws an IllegalStateException if there is none. It then builds a Hilt factory, picks creation extras from the owner or CreationExtras.Empty, and calls viewModel(...). A local CancelReservationHandler extends FunctionReferenceImpl and launches CancelReservationJob in the view model scope with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. A RecomposeBlock extends Lambda and re-invokes the composable.

The problem is naming. The neighbouring files already use Yb.G_2 where this file uses Unit, lc.l_2 and lc.p_2 for the function types, and mc.n_2 as the lambda base. They resolve the owner with E2.a_2.a and the factory with A2.a_2.a. A caller handing this button a content lambda typed with lc.r_2 and G_2 won't line up with a parameter declared as kotlin Function4 returning kotlin.Unit. So the signature has to move to the project's own types first, and everything inside must follow so the file stays consistent.

I'll change the names in place and leave the control flow alone. The content parameter becomes lc.r_2 over lc.l_2<Reservation, G_2>. The owner lookup becomes E2.a_2.a(composer). The factory becomes o7.c_2 from A2.a_2.a(owner, composer), and the extras become D2.a_2. The empty extras fallback is D2.a_2.a_3.b. The view model comes from E2.b_2.b(class, owner, factory, extras, composer). Both handler classes take the mc bases: mc.k for the bound reference and mc.n_2 for the recompose lambda. Both return G_2.a.

The coroutine launch changes form. It becomes Db.e_2.g(scope, null, null, job, 3). I read the trailing 3 as a defaults mask that leaves context and start at their defaults. That would match the old explicit EmptyCoroutineContext and DEFAULT start, but I'll confirm it against that helper. The .F(new LayerBlock(...)) completion hook stays attached.

The edge cases must hold exactly. The null-owner check and its message stay as they are. The e(1890788296) and e(1729797275) group markers and the two V(false) closes keep their order. The instanceof HasDefaultViewModelProviderFactory branch still prefers the owner's default extras. The recompose path still passes D7.a_2.g(changed | 1) together with the captured model and the same defaults. The job still runs in the view model scope, so it outlives the composable and stops only when the view model is cleared. The mutable-state remember block is untouched.

Other files follow the same pattern, so their imports and signatures need the same treatment. Any caller passing a content lambda here needs a look, to make sure it already produces the lc.r_2/G_2 shape. Tests should pin down four things. Composing the button without a ViewModelStoreOwner and without a model throws that IllegalStateException. With an owner, the view model resolves through the Hilt factory. Invoking the handler's lc.l_2 with a Reservation launches the cancel job once and returns G_2.a. Forcing recomposition calls ReservationCancelButton again with the same content and model.